The trading chart tooltips (position time, trading analysis, profit, balance, yield) and the close-position dialog still call old top-level helpers for elapsed time, two-decimal amounts, app strings and date formats. These helpers come from scattered packages that the rest of the app is moving away from. Move these screens onto the app's shared formatting and string utilities. Displayed text and colours must not change.

Right now PositionTimeTip formats the position duration with the extension toFormatElapsedTime(). It formats lots and profit with toFormatTwoDecimals(), and it pulls getAppString and getAppStringFormatted from a strings package. The sibling tips do the same, and ProfitTip also uses getDateFormatInstance for its date labels. These are loose top-level functions and extensions spread across numbers, strings, util, timeformat and dateformat packages. The project already has shared equivalents: Amounts.formatTwoDecimals, the AppUtils companion string helpers, formatElapsedTime in app.io.filter, and DateFormatter.getSimpleDateFormat. I switch each call site to those so there is one formatting path. I could keep the extensions as thin wrappers, but that leaves two names for the same thing, so I replace the calls directly.

This should be a pure swap. The "USD" suffix, the lot string resource, and the rule that 0 gets the up colour and only negatives get the down colour all stay as they are. ProfitTip keeps its UTC time zone for types 1 and 2. I still need to confirm that formatElapsedTime takes the same duration type and units that the extension used. I also need to confirm that Amounts.formatTwoDecimals rounds and groups digits the same way. A test should pin a negative, a zero and a fractional value to exact output, plus one known duration string.